The number-parsing utilities in app.reflect.util still call the Kotlin standard library's string-to-number helpers. We want them to rely on our own parsing helpers, so this code depends less on the Kotlin runtime, while its observable conversion results stay the same.

NumberParser turns an arbitrary value into a Number. A Boolean becomes 1 or 0. A String is tried as a base-10 int, then as a double, and falls back to 0. Any other value is converted with toString, tried as an int, then as a double, and falls back to Double.NaN, whose intValue is 0. Every string step goes through kotlin.text.StringsKt's toIntOrNull and toDoubleOrNull. The goal is to drop that import and use the project's StringNumbers helpers, keeping the same null-on-failure contract so the fallback chain still works. IntConversions does the same base-10 string parse for ints, so it gets the same swap.

For the non-String branch I plan to call parseAnyOrNull and keep the existing instanceof Number guard, since that helper's return type probably isn't strictly a Number. I still need to check that it accepts what toIntOrNull accepted and returns null on junk; otherwise the double step and the NaN fallback change meaning. Tests should pin these cases: "12" gives an integer 12, "1.5" gives 1.5, an unparsable String gives 0, an object whose toString won't parse gives NaN, and booleans give 1 or 0.